Across the app's screens, the local variable that holds each Volley DataRequest is named loginRequest. That name is wrong in places like the gallery album screen, which loads the class list, creates an album and updates one, and in the attendance, event and calendar screens. None of these requests has anything to do with login. The misleading name makes the code harder to read and review, and it invites confusion when someone looks for the actual login logic. The variable should get a neutral, accurate name everywhere it is misused. Request behaviour, timeouts, retry settings and queue tags must stay exactly as they are.

In this activity, three methods build a request the same way. One sends the class-list request tagged "getClassList", one sends "Create album", and getGalleryUpdateAlbum sends "Get Update Album". Each one shows a progress dialog and constructs a DataRequest with POST, the url, the params and this as both listener and error listener. It stores the request in a local called loginRequest, sets a DefaultRetryPolicy of 20000 ms with 0 retries and the default backoff multiplier, and hands it to AppController's queue. The name probably came from copying a login call and was never changed. It describes none of these calls.

I'm renaming the local to dataRequest, which matches the DataRequest type and fits every call site. I'm deliberately not pulling the repeated build, set-policy and enqueue sequence into a shared helper, even though the code clearly invites one. That would change structure in many files at once, and a pure rename is easy to review. The same rename applies to the other activities that copy this pattern: HistoryAttendance, AddEvent, CalenderActivity and Attendence. In CalenderActivity one request takes anonymous listeners instead of this, and that variable gets renamed too. The variables are method-local, so no field or external reference can break. I still need to check that no method already declares a dataRequest, which would cause a clash, and to search the rest of the project for remaining loginRequest uses outside real login code.

Behaviour has to stay identical. The timeouts stay as they are, including the 60000 ms ones in AddEvent and CalenderActivity. The retry counts stay as well, including takeAttendence's 2 retries, and every queue tag keeps its exact string, since cancellation by tag may depend on it. There is no new logic to test. A successful build, plus a quick manual check that album create and update and the class-list loads still return responses, is enough.